The bookmark widget code uses misleading names. In applyDataExtras, an array called projection is actually passed as the selection arguments. Elsewhere, fields and parameters named flag, timestamp, data and flags hold other things. The names should say what each value is, so readers stop misreading the code, with no change in behaviour.

In applyDataExtras the local String[] is named projection and is always null. It is put under EXTRA_SELECTION_ARGUMENTS, while the real projection comes from BookmarksContentProvider.PROJECTION two lines above. Anyone reading this will think the projection is being passed twice, or nulled out. I'm renaming the local to selectionArgs. I'm keeping the variable rather than inlining a cast null: it documents the extra's type, String[], which putExtra needs in order to resolve the right overload, just as the casts on the String extras do.

This belongs with the wider rename across the bookmark sources. ThumbnailTask.flag becomes folder, timestamp becomes parentId because it holds the parent folder id, and data and scaledData become favicon and thumbnail. The getBookmarks parameter flags becomes appWidgetId, since it feeds PreferenceStore keys like BookmarksAccountName-%d. Every use of those fields still needs a look. Behaviour should not change, so a test asserting the extras (a null selection-args array, item width and height of 90) should keep passing.